In headless mode the application's job queue never starts when the application is created, so command-line use without a display depends on someone starting it separately. The queue should start on init regardless of display, so headless command-line runs process their jobs.

Right now `init()` loads the recent files, builds the single `Application` instance, and starts `scheduler` only when `Preferences.headless` is false. The Javadoc states this split: without a display only the queue is set up, and `CommandQueue#start()` has to be called later. Headless command-line runs therefore have a queue that does nothing until some other code starts it. If that code is missing, or runs too late, jobs wait forever. I think the gate was meant to keep a display-bound worker out of headless runs. But the queue runs the command line as well, so the gate works against that use.

I will start the scheduler unconditionally and rewrite the Javadoc to match. Any existing headless caller probably still calls `CommandQueue#start()` itself. That second call must be harmless, and the comment now says so. Still, I need to check that `start()` is idempotent and does not throw. I also need to check that nothing the queue runs at startup needs a display. A test should init in headless mode and confirm that a queued job executes, and that an extra `start()` call does no harm.